When location access is not granted, the plant map screen shows no map. Picking a plant from its list should still show that plant's details and today's generation. Today this breaks, and it also breaks when the day's energy is a whole number such as 12. The list and figures should work without the map.

In MapActivity1, the plant-detail callback does two things that can fail. When both coordinates are non-empty, it calls getGoogleMap(...).moveCamera and addMarker directly. Without location access there is probably no map, so that handle is null and the call fails. It also splits dayEnergy with indexOf("."). A value with no dot gives -1, so substring throws. I wrap the camera move and the marker in a null check on the map and leave the coordinate setters alone. For the split, I take the dot position, or the string's length when there is no dot. Then "12" puts "12" on the left and leaves the right empty, and "12.50" still splits into "12" and ".50". Separately, the later position-and-address block only checks latitude. I make it require longitude as well.

The test opens the map from the home station menu with no permission granted and waits for the four list rows. It clicks Hill Barn, whose day energy is a whole 12 kWh. It then waits for the name to show and asserts that tv_left_station reads "12".